The device update listener interface carries three extra short-named default methods, a, i and b. They exist only because the combine service calls them instead of the real callbacks. This clutters the public listener API and invites implementers to override the wrong method. The combine service should call onDeviceListUpdated, onDeviceUpdated and onDeviceRemoved directly, and the listener interface should expose only those meaningful callbacks.

Right now the combine service notifies its deviceUpdateListeners through the short defaults on TuyaCombineDeviceUpdateListener. It calls a(relationId, devices) when the device list for a relation changes, i(deviceBean) after looking up a device by id, and b(devId) when a device goes away. Each default just forwards to onDeviceListUpdated, onDeviceUpdated or onDeviceRemoved. The indirection buys nothing. Worse, an implementer who overrides a, i or b would silently change what the service delivers. I could keep the aliases and only deprecate them, but that leaves the trap in place. So I'll point the three loops at the named callbacks and delete the defaults from the interface in the same change.

Behaviour otherwise stays as it is. Every listener still receives the same devices list reference. The DeviceBean from getDataInstance().getDeviceBean is still passed on without a null check. The lifecycle loop and the Trace calls are untouched. Before deleting the defaults, I still need to search the project for other callers of a, i or b on this interface and for implementations that override them, because those would break or lose behaviour. A test should register a listener and drive each of the three service paths. It should assert that the matching named callback fires with the expected relation id, device bean or device id.